The renderer and the wallpaper code that drives it rely on a scene class with opaque names: the type is rajawali.i.a, and its methods are a(), a(width, height), b(camera, index) and a(object). Nobody can tell from a call site what is happening. The scene should be a clearly named class with descriptive methods for switching cameras, adding children, updating the projection and rendering. Subclasses like the flare wallpaper renderer should then read plainly.

Today RajawaliRenderer holds a field of type rajawali.i.a. In onSurfaceChanged it calls scene.a(width, height) after setting the GL viewport. In onDrawFrame it calls scene.a() after clearing the buffers. Flare2DRenderer calls getScene().b(new d_2(), 0) and getScene().a(plane). These overloads of a mean three different things, so I am introducing rajawali.scene.Scene. It has switchCamera(camera, index), addChild(object), updateProjection(width, height) and render(), which draws each child with the current camera. The renderer's field, getScene() return type and two call sites move to it. Keeping the old class and only adding comments would leave every caller unreadable, so a real rename of the type and its methods is the better fix.

Every caller of getScene() has to follow. That includes Flare2DRenderer, which also moves to Camera2D, Object3D, setMaterial and setRotZ. Other users of rajawali.i.a probably exist and still need a look. One edge case is that updateProjection dereferences the current camera, so a camera must be set before the surface changes; Flare2DRenderer does this in its constructor. switchCamera pads the list when the index is past its end. A test should check that the padding puts the camera at the index and makes it the active one. It should also check that render visits each child once with that camera.